On the notification settings screen, toggling an option such as allow push, favorite courses, friend activity, newsletter or tee-time info emails changes the switch locally right away. If the server call then fails, the switch stays in the new position even though the server never accepted it. The app and the backend then disagree about the user's preference. When a save fails, the switch should go back to its previous state so the screen shows what is really in effect.

In the settings view model, the handler for each toggle flips the matching `Storage` flag first and then sends that new value to the backend. The flags are `allowPush`, `favoriteCoursesInfo`, `friendActivty`, `newsletter` and `infoEmails`. The push-related calls are gated on the registration id from `Storage.Push.getRegistrationId()`. Every call receives two empty lambdas, and the existing comment says the results are not handled, so a failed request leaves `Storage` holding a value the server rejected. The fix belongs in the failure callback. For each option I negate the same stored flag and then call `setupForm()`, so the rows are rebuilt from storage and the switch visibly snaps back. Reading from storage again is simpler than patching a single row, and it reuses the code path the screen already uses. I am keeping the optimistic flip rather than waiting for the response. That keeps the toggle feeling instant, and only the failure path needs extra work. I also update the comment so it describes the new behaviour.

One edge case is a second tap before the first request fails. Negating the flag at that point would undo the later tap rather than restore the original value. I accept that for now, but capturing the pre-toggle value would be the stricter option. I still need to check that the failure callback runs on the main thread before `setupForm()` touches the UI. A test should make each API call fail and assert that the flag is restored and the form rebuilt. A successful call should leave the new value unchanged.